Every test in ProfileJobTest currently writes an access token onto the signed-up user in the shared setup, even though only the delete-account test needs it. That gives all the other profile tests a user the account back end would not normally have, and it hides which test really relies on the token. The token should be set up only for the deletion test, and the other tests should run with a plain signed-up user.

Right now the setup signs up a fresh user through ParseServer and reads the user's objectId from me(). It then sends a PUT to classes/_User/$id with the session token, storing accessToken equal to that token. After that it makes the user current with ParseUser.becomeInBackground and pushes them into AccountManager. Only deleteAccount depends on the access token, because the privacy page's "right to be forgotten" opens the account page for the user's token. Every other test still inherits the token, so they run against a user state that is less realistic.

I'm moving the objectId lookup and the PUT into deleteAccount itself. The setup keeps only the sign-up, the become call and the AccountManager update. After writing the field, the test has to call becomeInBackground again and call updateUser again, so that the current ParseUser and AccountManager see the accessToken. Otherwise the stale user from setup would be used. All of this must happen before AccountServerListener starts and before SettingsActivity is built. One thing still needs a check: whether any other test in this class silently depended on accessToken being present. The test should still show that following privacy and then gdpr_right_to_forgetfulness deletes the account.